In the per-app settings screen, the helper classes that feed current values into the count pickers and the option picker have names that do not match what they do. The one passed as the value source is named as if it listened for increments, and the action run from the associate-permission hint is named in a way that may not fit what it triggers. This makes the settings code hard to follow and easy to wire wrongly. The helpers should have names that match their roles, with the screen behaving exactly as it does now.

In the app settings activity, each numeric setting goes through uiHelper.bindCountClickDefault or uiHelper.bindCountClick. The call gets the row view, the activity, a unit label, a helper object, an AppSettingsValueSetter carrying its own index, the text view that shows the value, and the unit label again. The helper in the value-source slot is now an IncrementListener built as (this, n), where n runs from 0 to 8 across remind interval, vibration count, length and delay, ignore-repeated seconds, smart-change words, ignore-same seconds, initial delay and zen mode. Zen mode uses the same helper with UiHelper.bindOptionPickerFull.

The trouble is the name. In the neighbouring custom vibration activity, the same argument slot holds a VibrationValueGetter, so the slot is for a getter that reports the field's current value. "IncrementListener" suggests a callback for plus and minus taps. Anyone reading the binding could easily assume the setter index and the getter index should match, or that this object changes state, when it probably only reads a field such as remindInterval, vibrationLength or zenMode by index. I plan to rename it MetricGetter so it reads as the value source it is. Along the same lines, the object handed to the associate-permission hint dialog, AssociateHintAction, becomes BluetoothPairRunnable. I still need to open that class and confirm that it starts a pairing or association flow before I settle on the name. This pass also renames VibrationValueGetter to AxisValueProvider in the custom vibration activity and SettingsRunnable to SettingsActionRunnable2 in SettingsActivity, including its import, so the naming stays consistent across the settings screens.

I considered collapsing the indexed dispatch into separate lambdas or one class per field. That would clear things up more, but it changes the shape of every binding and the classes the UiHelper methods receive, and it risks altering behaviour. A plain rename keeps every constructor argument and index as it is. Those integers are the part that matters. The getter index and setter index differ on purpose: the getter for remind interval is 6 and its setter is 7, and the getter for vibration delay is 0 and its setter is 1. Each must carry over exactly, because a shifted index would quietly show or store the wrong field.

For edge cases, the remind, vibration count, length and delay rows call bindCountClickDefault only when their EditText is missing. Otherwise they set the text directly. That branching stays as it is. The ignore-same-seconds row uses bindCountClick with the "always" label and false, and that also needs to remain unchanged. The zen mode picker passes the getter at index 5, the setter at index 6 and a SettingsActionRunnable for help, and none of those arguments change.

The class files themselves need renaming, and every other reference has to be updated. I will search for any remaining uses of IncrementListener, AssociateHintAction, VibrationValueGetter and SettingsRunnable elsewhere so nothing still points at an old name.

A test should pin down behaviour, not names. Each count row should show the stored app value with its unit, a change should persist through the matching setter index, and the zen mode picker should start on the app's current mode. The associate-permission dialog's action should run the same flow as before. A build with no dangling references is the minimum check.